The settings screen built from fragment_settings is a CoordinatorLayout holding an app bar, a back button and a single RecyclerView of settings. The shared settings binding cannot describe this layout. Each way of building it expects a ConstraintLayout or LinearLayout tree full of texts, buttons and nested sections, so the settings fragment has no clean way to reach its toolbar, back button or list. The binding should also cover this screen. The fragment needs to reach those three views directly. Code that already reads the binding's general RecyclerView slot should get the settings list through it too.

The binding today has one constructor per layout kind. The one visible here takes a ConstraintLayout root plus about twenty views and nested bindings: texts, MaterialButtons, a NestedScrollView, a RecyclerView called extraView, and several sub-bindings. It sets layoutKind to 1. Every field it fills is final, so any new way of building the binding has to assign each of them. The settings screen has none of those views. It is a CoordinatorLayout with an AppBarLayout, an AppCompatImageButton for back, and a RecyclerView that the fragment fills with section adapters plus a one-row version footer joined through a ConcatAdapter. No existing constructor matches that tree.

I could pass nulls for the missing views into the ConstraintLayout constructor, but its root parameter is typed as ConstraintLayout, and the call site would not name the views the screen actually has. Instead I am adding a separate constructor that takes the CoordinatorLayout root, the app bar, the back button, the list and the layout kind. It sets rootView and layoutKind from its arguments and every other existing final field to null, except extraView, which gets the settings list. That way any shared code that already goes through extraView to reach the binding's recycler still gets a real list and not null. The three new views live in their own public fields: appBar, backButton and settingsList. The fragment can then use them by name. I also need the AppCompatImageButton, CoordinatorLayout and AppBarLayout imports.

The layout kind comes in from the caller rather than being fixed, because the inflating code decides which kind it is building. The existing ConstraintLayout constructor already hard-codes kind 1, and the new field comment also describes the settings screen as kind 1. I should check the kind the inflating code passes and how getRoot and other kind-based branches treat it, so the two layouts are not confused. With this constructor every other view field is null. Any code that reaches for firstText, scrollView, the sections or the buttons without checking the kind would fail on this screen, so those call sites still need a look.

A test should build the binding with this constructor. It should check that getRoot returns the CoordinatorLayout, that appBar, backButton and settingsList hold the views passed in, and that extraView is the same object as settingsList. It should also check that the stored kind equals the argument, and that the unrelated text, button and section fields are null.